The bean classes annotate their JSON field names with an unclear `va.b_2` annotation instead of Gson's standard one. Gson is probably not honoring those names, so snake_case keys such as `page_num` or `view_at` may not map onto the camelCase properties and those values silently come back empty. Field mapping should use Gson's standard annotation across all beans so responses deserialize correctly and readably.

In `SeriesInfo` and its nested `PageInfo` and `Meta`, every property carries `@b_2("...")` imported from `va.b_2`. It is unclear what that annotation is, and probably nothing in the Gson parsing path reads it. If so, properties whose JSON key differs from the Kotlin name, like `page_num` → `pageNum` and `page_size` → `pageSize`, never get filled. The same import and annotation appear throughout the other bean packages (search, history, user, reply, video), so the fix belongs in all of them together. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation name while keeping every key string and property as is. I won't rename properties to match the JSON, because the camelCase names are part of the API callers use. Where a bean uses the `@field:` use-site target, as in `Nameplate`, `LevelInfo` and `PaginationReply`, I'll keep that target and only change the name. Any further usages in files I haven't touched yet still need a search for `va.b_2`.

A test should deserialize a series JSON with snake_case keys and check that `pageNum` and `pageSize` are set. It should also confirm that a missing `archives` gives an empty list and that a missing `page` or `meta` gives null, as the KDoc promises.